The provider factories in app.di2 do their null check on module output through a helper named ClassNameFormatter. It comes from two packages, and one of them exposes it as a method called just `d`. That name says nothing about the check. We want every factory to use one clearly named not-null check for @Provides results, so the factories read consistently and the intent is obvious.

Right now OpenIdTokenProviderFactory.provideOpenIdTokenProvider returns ClassNameFormatter.checkNotNullFromProvides(module.oidcTokenStorage()), with ClassNameFormatter imported from `injection`. Sibling factories such as ClockFactory and HandlerFactory import a different ClassNameFormatter from `app.common` and call `d(...)`. The name ClassNameFormatter is unclear for a null guard. Two versions of it make it hard to tell whether they behave the same. The method names differ between the two.

I'm switching this factory and the siblings to dagger.internal.Preconditions.checkNotNullFromProvides, which is Dagger's standard guard for provides methods. The alternative the code suggests is to standardise on one of the two ClassNameFormatter helpers. That would keep the unclear name. The `d` variant may not even match the message text or behaviour of the other, and that still needs a look. The return type stays AbstractTokenStorage<OpenIdConnectAccessToken>, and no arguments change. Afterwards I should check whether anything else still uses either ClassNameFormatter. A test should pin down that a null from oidcTokenStorage() throws rather than being returned, and that a non-null value passes through as the same instance.